The story data source interface declares operations (getStory, setLiked, saveReaction/deleteReaction, saveComment/deleteComment) that the repository behind it does not provide. Its real operations are news, social, emoji-reaction and comment lists, single comments and comment likes, so the build breaks and callers reach for the wrong members. The interface should describe what the repository actually offers.

StoryLocalSource still lists a story-centric set of members: getStory returning SingleCommentDto, setLiked, saveReaction and deleteReaction returning EmojiListDto?, and saveComment and deleteComment returning CommentsDto?. StoryV5RepositoryImpl, which implements it, is being aligned around paged reads: news, social and emoji lists with a cursor, comments fetched through api.getComments, a single comment by id, and a like toggle. None of those match the current contract. I'll replace the six stale members with getNewsList, getSocialList, getEmojiList, observeComments, getComment and reactionComment. They return non-null NewsListDto, SocialListDto, EmojiListDto, CommentsDto, SingleCommentDto and Boolean, matching the implementation's flows. getSettings and updateFlags stay as they are.

Some parameter names differ between the interface and the implementation. observeComments and getComment take commentId on one side and storyId on the other, and reactionComment uses like versus isLiked. Kotlin accepts this with a warning, but calls that use named arguments will bind differently, so that needs a look. NewsListDto and SocialListDto probably resolve without new imports; I should confirm that. Every caller of the removed members needs updating. CreateCommentCoroutine already moves from getStory to getComment, and others probably exist. A test should check that a fake implementation compiles against the new members, and that each flow emits its DTO or throws NotLoginException when there is no token.